The field on AutomotiveWebViewFragment that holds the page address is being renamed from pageUrl to url, and DelegatingWebViewClient still refers to the old name. The client needs to follow the rename so the project builds and finished pages keep getting restyled.

In onPageFinished, when the delegate is an AutomotiveWebViewFragment, the client hides the fragment's spinner for any page that finishes. It then restyles only when the finished url matches the fragment's own address, compared with TextUtils.equals, so two nulls also count as a match. That comparison reads fragment.pageUrl. Since the fragment field is now called url, the reference breaks compilation. The fix is to read fragment.url instead, with no change to the equality check, the spinner handling or the null-context guard. I also update the comment so it names the new field.

I could keep a pageUrl alias on the fragment, but that leaves two names for one value. Other places that still use pageUrl, such as subclasses, probably need the same update, and I still need to search for them. A test should check that restyling runs only when the finished url equals fragment.url, including the case where both are null.